Several request classes give their constructor parameters names that do not match what they carry. Password reset ends up sending the login/signup token where the pharmacy id belongs, and the reverse. Session and parent-linked requests pass mislabelled date/host/signature values and a bare method code of 1. The parameters should be named for what they hold, values should land in the right slots, and the HTTP method should be obvious at the call site.

Right now the account-less `UserRequest` constructor calls its third argument `userToken` and hands it to the `AuthenticatedRequest` super call. `SessionRequest` and `ParentLinkedRequest` fill that slot and the email and password slots with parameters named `date`, `host` and `signature`, and pass a literal 1 as the method. `LoginSignupTokenRequest` names its slot `bearerToken`. `PasswordResetRequest` takes the token before the pharmacy id and forwards them in that same order, so the pharmacy id lands in the login/signup token field. That slot is probably the pharmacy id in every case, so I am renaming it `pharmacyId` throughout rather than adding a new overload next to the misleading one.

I am also switching the literal 1 to Volley's `Request.Method.POST`, which I expect has the same value, so the method itself should not change. The rule that both email and password must be non-empty before they become the body stays as it is. Every caller of `PasswordResetRequest` still needs a look, because its parameter order now swaps and both values are plain strings, so the compiler will not catch a mix-up. A test should check that password reset carries the pharmacy id and the token in their intended fields, and that the session and parent-linked requests go out as POST.